EventBus events are identified by bare integers scattered across the app. Examples are 1 for a message refresh, 4 for downloading an update APK and 15 for tab badge counts. Senders and receivers have to agree on these numbers by memory. The same number means different things on EventBean and EventMsgBean, which makes mistakes easy and code hard to read. Every event action should have a readable name, shared by whoever posts it and whoever handles it.

In this activity, requestMsgRefresh posts EventMsgBean(1), and the update dialog's confirm listener posts EventBean(4) with the download URL. The count callback posts EventBean(15) with system, notice and demand counts, and onEventBus checks action == 15 before reading args[0..2]. Each number is only meaningful because some other class uses the same literal. App handles 4 as the APK download, MessageSupplierFragment switches on 1 and 2, and the fragment also posts 15. Number 1 is a forced logout on EventBean but a message refresh on EventMsgBean, and nothing in the code marks that difference.

I'll add named int constants on EventBean and EventMsgBean, such as ACTION_MESSAGE_REFRESH, ACTION_DOWNLOAD_UPDATE_APK and ACTION_MAIN_TAB_COUNT, and replace every literal in posts and handlers. They must be compile-time constants, not an enum, because existing switch statements use them as case labels and the beans carry an int action field. An enum would mean reworking the beans and every subscriber. The values have to keep the current numbers so that no sender/receiver pair drifts apart. Because of that, every file that posts or handles these events changes together, including App, BaseCallBack, the goods detail activities and WXEntryActivity. The positional args order, such as the counts array for action 15, stays as it is. A test should post each named action and check that the same subscriber branch runs as with the old literal. In particular it should check that EventMsgBean and EventBean constants with equal values don't get crossed.